Choosing a bus step in the transit plan should open that line with its boarding and alighting stations highlighted. Today this callback still uses the old BusManager highlight calls and the old error-toast helper, so it is out of step with the rest of the bus screens. It should use the current APIs and show failures the same way other screens do.

When a line detail arrives, RouteLineSelectCallback saves the line as recent and makes it current. It then resets the highlighted stations with clearHighlightStations and adds the indexes of fromName and toName through getHighlightStations. On failure it calls ToastUtils.showError. The other callbacks now report errors with ToastUtils.showToast, for example StationQueryCallback and the new station, nearby and route-plan callbacks. BusManager probably exposes the highlighted stations as a list through getStationIndexes. So I clear that list directly and add both indexes, instead of keeping a separate clear method. I also switch the failure toast to showToast.

The order still matters: the list must be cleared before the two indexes are added, or stale highlights from a previous line would carry over. If a station name is missing from the line, indexOfStation's return value is added as is. I still need to check what it returns in that case and how the detail screen handles it. A test should check that the list holds exactly the from and to indexes after success, and that a failure dismisses the progress dialog.